Font styles across the Swing screens, including this agricultural report window, are passed as bare integers like 0 or 1. A reader has to recall AWT's numbering to know what each means. Each style should be stated by name, and nothing on screen should look different.

In this report class, two places build a 12-point "Dialog" font with a literal 0 as the style. One is the local font handed to HideColumnTable along with the TableSorter. The other is the private field f that sits next to stuCountHash, corCountHash and total. The 0 only works because it happens to match AWT's plain style, and nothing at the call site says so. Another screen in the project even carries a comment explaining that 1 means bold.

I'll use Font.PLAIN, which has the same value, so the table and the rest of the report render exactly as they do now. Defining a shared font constant somewhere would be a bigger step and isn't needed just to make the style readable. The same substitution belongs in the sibling screens: BOLD where they pass 1, and named SwingConstants and TitledBorder constants where bare numbers stand in for alignment or title position. No behavior test applies. The code compiling, and the fonts it produces comparing equal to what was built before, is enough.